GamesHistoryRemoteDataSourceFactory takes its ServiceGenerator through a provider type named `a_2` from the `tl` package, which is unclear. That ties it to a nonstandard dependency. It should accept the standard javax.inject Provider, like the other Dagger factories in the codebase, so the wiring stays consistent and readable.

Today the factory stores an `a_2<ServiceGenerator>` in `apiServiceProvider`, and both the constructor and the static `create` method accept that same type. What `a_2` really is remains unclear. It is probably a provider-like interface, since the factory treats it as the supplier of a ServiceGenerator. Sibling factories such as TennisRatingRemoteDataSource_Factory, PlayerTennisMenuRemoteDataSourceFactory, RefereeCardLastGameDependenciesFactory and ContactsPresenterFactory are moving to `javax.inject.Provider` at the same time, so this class should follow the same pattern rather than keep a one-off type.

I will switch the field, the constructor parameter and the `create` parameter to `Provider<ServiceGenerator>`. I will also import `javax.inject.Provider` and drop the `tl.a_2` import. The `network.ServiceGenerator` import and the body of `get()` stay as they are. The real risk lies with callers. Anything that builds this factory, probably the generated component or a module, still passes `a_2` instances and has to be checked. A compile-level check is the useful test: the factory built with a `Provider` should produce a GamesHistoryRemoteDataSource from whatever that provider yields.